The hero has two counters named `experience` and `gold`, but these are not experience or money. One counts the unspent stat points that this screen lets the player put into four slots. The other counts unspent skill points. `getResistance` returns a rate that is drawn as a gauge, not a resistance. A flag called `dimmed` is really a cheat toggle for invincibility. These names mislead anyone reading or changing the stat-allocation screen and the menus around it. The behaviour must stay exactly as it is. Only the names should say what the values really mean.

This screen reads `hero.experience` in three places. The constructor uses it to decide `hasPoints`. The spend path in `handleClick` decrements it and clears `hasPoints` once it is at or below zero. The points badge draws it with `drawNumber`. The header comment also calls these "stored experience points". The game never treats this value as experience: create() sets it to zero, and the higher-level classes get a flat 156 of it plus 20 of `gold`. The menu code spends `gold` one at a time as a skill point. Nothing in the code supports either name, so I am renaming the fields in `Hero` to `statPoints` and `skillPoints`.

I considered adding accessor methods or leaving a comment next to the old fields. But `experience` is package-private and `gold` is public, and callers in BaseMenu, ActionMenu, GameScreen and here all touch them directly. A plain rename of the fields at every use keeps the code as it is and removes the confusion at the source. A comment would leave the wrong name visible at every call site.

The same pass covers a few other misleading names. `getResistance` becomes `getRate`, which changes the two gauge calls here with arguments 2 and 0 and the matching entries in CardPanel. `getSetting` in Hero becomes `getAnimLength`, since it returns a value from `heroAnimations` that is used as a cooldown length. `canAfford` becomes `runStep`. `GameScreen.dimmed` becomes `invincible`, because the cheat key toggles it and it zeroes incoming damage. I will update the comment at the top of this file and the inline example in the spend branch so they say statPoints. I should still check any other references, such as save and load code or level-up code that adds to these counters, because the compiler will catch those only if they use the old names.

For testing, nothing should behave differently. A test should pin down these cases: a hero with one stat point and cursor 2 ends at zero points, has `hasPoints` false, and gets a bonus in slot 2. A cursor outside 0 to 3 spends nothing. The gauges draw the same rate values as before. The badge shows the remaining count. A class 4 or 5 start still grants 156 stat and 20 skill points.